The client does nothing when the server sends a party invite, so the player cannot respond to it. An invite from a synced slot's peer in the same window should be accepted at once, and any other invite should be put to the player as a yes/no question, with yes joining the inviter's party.

GameSrc.read switches on m.cmd. It handles HP, notices, chat, player info, walking speed and PARTY, but it has no case for an invite. A PARTY_INVITE message therefore goes unanswered. I'm adding one case that reads the inviter's UTF name and passes it to hud.partyInvite. That HUD method records the inviter. If IsolatedGameBridge.localPartyPeer says the inviter is a local peer, it calls GameSrc.requestJoinParty at once. Otherwise it opens a confirm dialog whose PARTY_ACCEPT action joins later. Keeping that decision on the HUD side, rather than in read, fits how the panel already handles confirms and actions. I'll also extend read's doc comment with the new message layout.

Switching sync off also needs to clear the party list kept with the other slots, so syncPartyTick starts from no party. The test should pin down three things: that clearing happens, that an invite from an unsynced name opens a PriviRio_ModalDialog, and that accepting sends PARTY_JOIN carrying the inviter's name.